The marketplace image config and the provider filter in search options build their key sets with inline anonymous lambdas. Collection keys always come from one fixed call, and provider names from the map entry key. The mapping for each group (royalty-free, rights-managed, free, subscription, upsell, paid) cannot be named, reused or tested on its own. I want each group's key derivation to be an explicit, named piece that the caller passes in. The grouping, exclusion order and business/enterprise behaviour must stay as they are today, so the visible filters do not change.

Today `collectionKeys` walks `supportedProviders` and maps every collection through `getCollectionKey`. It drops anything in `allLegacyCollections` or `allLegacyModels` and keeps what the predicate accepts. The cost groups depend on each other in a fixed order: `subscription` excludes `free`, `upsell` excludes `subscription`, and `paid` excludes both `free` and `subscription`. `upsell` and `paid` are empty for business or enterprise accounts. Later, `providersWith` keeps providers that have at least one non-legacy collection whose `getCollectionKey` value is in the given set, and maps each surviving entry to `it.key`.

Both helpers hard-code how a key is produced. The only varying parts are an inline predicate lambda in `collectionKeys` and a key set in `providersWith`. Nothing can be named, swapped per group, or exercised in isolation. The other files in this effort do the same kind of thing: anonymous `TypeToken` objects and local lambdas become named types. I am doing the same here. `collectionKeys` takes a `(String) -> String` key function next to the predicate. `providersWith` takes a `(Map.Entry<String, List<String>>) -> String` selector instead of the built-in `it.key`.

I keep the predicates as lambdas. They close over locals such as `free` and `subscription`, and pulling them out would mean threading those sets through constructors for little gain. The key functions get one class per group. They are constructed with `this`, probably because the current `getCollectionKey` is a member they need to reach. On the provider side, `EntryKey` plainly returns the entry key. The numbered `ProviderKeySelector…` names are unclear, so I need to check that each one returns the same string as `it.key`.

The main risk is drift between the two helpers. `providersWith` still filters with `getCollectionKey` and checks membership in the sets that `collectionKeys` produced. If any per-group key class returns something different from `getCollectionKey`, that group's provider set shrinks quietly and the filter chip disappears. The same goes for legacy filtering: it compares the mapped value against `allLegacyCollections` and `allLegacyModels`, so the mapping has to stay identical for legacy keys too. The `config.paid + config.upsell` union for paid providers and the empty-set shortcut for business or enterprise accounts stay untouched.

Beyond this file, the new classes have to exist with constructors and `invoke` signatures that match these calls. I also want to look at whether other callers use `collectionKeys` or `providersWith`. A test should build a config with known providers, including legacy and business/enterprise cases. It should assert that every group's key function agrees with `getCollectionKey`. It should also assert that the six resulting key sets and the five provider sets match what the previous inline logic produced, including that no key appears in more than one of free, subscription and paid.